The login dialog helper uses bare numbers in two places: the highlight color on the agreement TextView is set to 0, and the password-visibility toggle compares the input type to 145. Readers have to decode these by hand. Both should state their meaning through the platform's named values, with no change in behaviour.

The agreement text view gets its click highlight removed with setHighlightColor(0). That works because a zero ARGB int is fully transparent, but the intent is only clear from the trailing comment. Color.TRANSPARENT is that same value, so nothing changes at runtime. I need to confirm that android.graphics.Color is imported in this file and add the import if it is not. In togglePasswordVisibility, the check compares getInputType() to 145. The comment explains that 145 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). The else branch sets the same combination, so I use that exact expression in the comparison and reword the comment to refer to the named flags rather than the number.

The logic stays as it is. An equal match means the password is visible, so it gets masked and shows the closed-eye icon. Any other input type, including one with extra flags, goes to the visible branch. A small test should toggle twice from the masked state and check that the input type and the icon alternate between the two states.